In CapsServerRegistry, the variable and parameter names no longer say what they hold. The registry is keyed by CAPS server names, yet the key variables and the parameter of unregister are still called "classname". That makes them easy to confuse with the real Java class name that getServerClass returns. The exception handler variables also carry arbitrary numbered names. I want the names to match their meaning so the code and its Javadoc read correctly, with no change in behaviour.

At present getServerInfo walks the registry keys through an Enumeration called classnames. Yet each element is a server name, and inside the loop a separate local, classname, holds the result of getServerClass(name). That puts two "classname" ideas side by side, and only one of them is a class name. In the same way, unregister takes a parameter named classname while its Javadoc says it is the CAPS server name used as the registry key. The name is simply wrong. In the call_x_get_versions variant that catches reflection exceptions, the handlers use e1, e3 and e4. The gap in the numbering suggests a missing case that is not there. Since each catch block is its own scope, one plain e works in all three. I rename the enumeration to names, the unregister parameter and its @param tag to name, and the catch variables to e. The caller-facing signature of unregister keeps its String type, so callers are unaffected.

This is part of a broader naming cleanup in the same class. The other call_x_get_versions overload drops serverClassName for servername, and the recursive decodeResult counter module_level becomes num_decoded, since it counts decoded submodules and not a depth. None of this should alter logic. The loop conditions, the containsKey/remove check and the InvocationTargetException unwrapping stay as they are. Existing tests for server info, unregistering and version decoding should pass unchanged. No new test is needed beyond confirming that the class still compiles.